The block ticker lambdas in the machine blocks (wind turbine, desalinator, timber mill, foundry, and the others) cast the block entity argument to the concrete type they already receive. The casts add noise and warnings to every ticker. Drop them so the tickers read cleanly and consistently.

In getTicker, WindTurbineBlock passes a lambda to createTickerHelper along with OukaBlockEntities.WIND_TURBINE. The lambda then casts `be` to WindTurbineBlockEntity before calling clientTick or serverTick. createTickerHelper probably infers the lambda's block entity parameter from the registered type, so `be` is already a WindTurbineBlockEntity and the cast does nothing. I need to check that OukaBlockEntities.WIND_TURBINE is typed as the concrete entity and not a wildcard. If it is a wildcard, the code will fail to compile once the cast goes.

The same pattern appears in the other machine blocks, so I'll fix them all together. SolarTowerBlock also casts Level, BlockPos and BlockState, which are redundant too. CryoThermalCoreBlock casts before calling instance methods, and the cast can go there as well. The cast to ServerLevel in that ticker has to stay, because it narrows a real Level. Behaviour doesn't change. The check is that everything compiles and the machines still tick on the client and the server as they do now.